The `inflate` factory methods in the `app.databinding` binding classes are hard to read and inconsistent with the rest of each file. They spell out fully qualified names for `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding` and the app's `R` class, and they use two-space indentation where the surrounding code uses four. The goal is for these methods to read like ordinary hand-maintained code, with normal imports and consistent indentation. Their behavior and signatures must stay exactly the same.

In `TellUsAboutYourselfBinding` there are two static `inflate` overloads. The three-argument one delegates to the four-argument one, passing `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_tell_us_about_yourself`. Every type in them except `Object`, `boolean` and the binding class itself is written fully qualified, and they sit at two-space indentation while the constructor above uses four. The same pattern appears in `GiftIrisBinding`, `DeleteAreYouSureBinding`, `EditProfileInfoLabelBinding`, `SecretCrushInfoBinding`, `QuestionAnswerValueBinding` and probably other binding classes. I'll treat this as one sweep so the classes stay uniform.

The fix is purely cosmetic. I'll import `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.fenberen.idma.R`, keeping the existing `View`, `DataBindingComponent` and `ViewDataBinding` imports, and reindent the methods. Before importing `R`, I need to confirm nothing in the `app.databinding` package or an existing import already brings in a different `R` or `ViewGroup` that would shadow or clash. An `app.databinding.R` would lose to a single-type import of `com.fenberen.idma.R`, so that is worth checking.

The explicit type witness `<TellUsAboutYourselfBinding>` on `inflateInternal` stays as is, since inference could differ without it. Signatures and the layout resource are unchanged, so callers are unaffected. A compile of the module plus one inflation smoke test per binding should confirm that each returns a non-null instance of the right class.